The express ad binding code names its ad parameter with a single letter, `a`, which tells a reader nothing about what the method works on. Give that parameter a descriptive name so the interaction and download listener wiring reads clearly, without any change in behaviour.

In ExpressAdLoader, bindInteraction takes a TTNativeExpressAd called `a`. It sets an ExpressInteractionListener on it, returns early unless getInteractionType() equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and otherwise sets an ExpressDownloadListener. Nothing is wrong with the logic. The only problem is the one-letter name, which hides the fact that every call in the method is made on the ad. I am renaming it to `ad`. ExpressAdHolder's bindExpressAd and setupDislike use the same one-letter name, so I am renaming those to match and keep the ad-binding code consistent.

A rename of a local parameter does not touch the method signature as callers see it. Java callers pass arguments by position, so no call sites need to change. I still have to replace every use inside the body, including the interaction-type check, so that no reference to `a` is left behind. No new test is needed. Any existing test of the listener wiring should still pass: interaction listener always set, download listener only for the download interaction type.